Both PtaJoinTest and ParentSignUpTest start with the same four steps to reach the first PTA category's code page. They open the PTA guest home, wait for categories, tap the first one, and wait for the code page. Keep that navigation in one place so the tests stay in step and read more clearly.

Right now categoryCodeOpensMeetings in PtaJoinTest and signUpThenSignIn in ParentSignUpTest repeat the same sequence. Each calls ptaGuestHome, waits until ptaRecyclerView has rows, clicks row 0 with clickRow, and then waits until homeFragment holds a WorkshopFragment with passCodelayout shown. Both test classes import WorkshopFragment only for that wait. If the flow changes, the copies can drift apart. Both classes extend ScheduleJobTest, which already has ptaGuestHome and clickRow, so the natural home for a shared helper is there, next to those. Putting it in a separate utility would only add indirection.

I'll add ptaCategoryCodePage to ScheduleJobTest with a doc comment noting the school code and the per-category code. WorkshopFragment moves into that file's imports, and each test drops its own import and calls the helper. Each test keeps its own steps after the code page: PtaJoinTest still types "WRONG1", and ParentSignUpTest still types "MC0001". The tests themselves should behave exactly as before.